The wallpaper pager screen has fallen out of step with the app's current helper classes. It still refers to the file downloader, the ad loader and the back-press ad helper by old package locations and old callback shapes, so it no longer builds against them. Tapping "set wallpaper" should still ask for storage permission, let the ad step finish, then download the chosen wallpaper and show the set/download/share options, so a user can apply it as their home screen. The screen should work with the helpers as they are now, with the same visible behaviour.

Right now this activity imports `FileDownloader` from `dg`, `AdHelper` and `AdLoader` from `v1`, and `BackPressAdHelper` from `x1`. Its static `WallpaperPermissionCallback` implements `AdHelper.AdListener`. In `onAdRequested` it calls `BackPressAdHelper.launch` with a `WallpaperPermissionListener` and the shared result launcher. That listener's `onAdClosed` then calls `downloadWallpaperOf` with the activity's `fileName`, `folderPath` and `wallpaperFile`, plus the stored message and action. `AdManager` already comes from the `ads` package and stays as it is.

The helpers the screen should use are in `download`, `ads` and `adflow`, and their contracts differ. The ad loader in `ads` takes an `AdLoader.AlertListener`, whose entry point is `onAdClosed`. `BackPressAdHelper` in `adflow` is started with `show`, not `launch`. The listener it calls back reports completion through `onAdDismissed`. I don't want a small compatibility shim in the old `v1`/`x1` locations that forwards to the new classes. That would keep two names for one concept and hide which callback really fires. So I'm pointing the imports at the new packages, dropping the `AdHelper` import, and renaming the overrides to match.

The ordering must not change. The callback's entry method must not start a download. It only hands off to the back-press helper, as its comment says. The download happens either when the listener is dismissed or later through `onResultReceived` via the shared launcher. I also need to check the other overrides in `WallpaperPermissionCallback`, and the rest of `WallpaperPermissionListener`, against the full method sets of `AlertListener` and the adflow listener interface. Anything that still carries an old name will either fail to compile or quietly stop being called. I should also confirm that `getResultLauncher(activity)` still returns the type that `show` expects.

A test should cover the whole flow through the screen. It should set the category to "Nature" and parse a list in which only the "Nature" and "nature" entries match, giving two pages and the subtitle "Nature Wallpapers". With storage permission granted and the app online, a click on `action_set_wallpaper` should download the image from a local server to `Wallpaper_Nature0.png` in the wallpaper folder at full size. The options dialog should then appear. Pressing the set button should close the dialog and leave a bitmap on the home-screen wallpaper (`FLAG_SYSTEM`).